The woven invocation closures for the intercepted device calls (system property reads, network info, real display metrics and size, the 64-bit check, runtime lookup, and the active network query) expect static entry points on DeviceUtils that are not there, so the woven code cannot link or run. I want each of those entry points to exist and simply carry out the original intercepted call, so the interception keeps the app's behaviour unchanged.

Right now DeviceUtils ends with the SDK-level helper, which returns true only when SDK_INT is strictly greater than the argument. It has no methods for the closures such as SystemPropertyGetInvocation to call in place of the intercepted call. Each closure probably hands over the reflected Method, the target, the argument array and the AspectJ JoinPoint, so I add one package-private static per kind of call with that signature. None of them needs the JoinPoint yet, and they differ only in name. I route them all through a single private helper that calls Method.invoke. I keep that shared helper rather than writing separate direct calls, because the closures already carry the Method and each body stays one line. The active network query is the exception: it takes a ConnectivityManager and returns NetworkInfo, so it just calls getActiveNetworkInfo directly with no reflection.

There is one edge case. ReflectiveOperationException includes InvocationTargetException, so any exception the original method throws comes back wrapped in an IllegalStateException, with the reflective exception as its cause. Callers that catch a specific exception type from the original call would see a different type. I still need to check that Method, NetworkInfo and ConnectivityManager are imported in this file, and that the closures' signatures match these exactly. A test should pin down that each entry point returns the same value as the direct call, and that a failing reflective call surfaces as IllegalStateException carrying the cause.